The mood grid adapter and its view holder compute a random number that nothing ever reads. They also cast every findViewById result explicitly even though the fields already fix the type. This noise makes the adapters harder to read. The code should be tidied with no change in behaviour.

In MoodGridAdapter, the constructor and the MoodViewHolder constructor each compute `(int) (Math.random() * 1000.0D) % 5` into a local called `random`. That value is never used afterwards, so it is dead code and can be deleted. The holder also casts each findViewById result to ConstraintLayout, ImageView or TextView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I drop them rather than change the field types, and the runtime checks stay the same because the compiler still inserts the cast where each result is assigned.

The same leftover random local appears in ChestAdapter, SymptomAdapter and LeucorrheaPanelAdapter. ChestMoodAdapter's holder, which binds the same view ids, has the same redundant casts. I clean all of these up in one pass so the adapters stay consistent. No test is needed beyond confirming that the project compiles and the grids still bind their icons, labels and backgrounds as before.